In ThankYouActivity, several names do not match what the objects are. The field that holds the "more" button is called `adButton`, and the parameter of `loadNativeAd` is called `refreshButton` even though it receives the ad container layout. This makes the screen harder to read and maintain. The names should be made to match their roles, with no change in behavior.

`ThankYouActivity` finds `R.id.more_button` and stores it in `adButton`, then gives it a `MoreClickListener`. So the field is the "more" button, not an ad control. `loadNativeAd` receives the `adContainer` LinearLayout in a parameter named `refreshButton` and passes it to `NativeAdLoadListener`. I'm renaming the field to `moreButton` and the parameter to `container`. The new names match the view ID and the caller's variable.

This is a pure rename. I'll update both uses of the field, the `findViewById` cast and the `setOnClickListener` call, and the single use of the parameter. `loadNativeAd` is public, but only its parameter name changes, so callers are unaffected. Whether `adButton` is referenced elsewhere, for example from `MoreClickListener`, still needs a check. The same cleanup is going into related classes: `Power_Activity` is getting its own renames, such as `frontCameraId` and `flashAvailable`. Compiling is the main test. Opening the screen should still load the native ad into the container, and both buttons should still respond as before.